The multispace downloads gallery is going away, but the shared click dispatcher still depends on `ChatGalleryActivity` just to close a screen. That dependency has to go so the app still builds. Launching from the launcher must still pass through splash and language choice and reach the home screen.

`TaskRunner` is a `ClickTarget` that switches on an int kind and casts its stored target to a concrete screen. Case 8 casts to `ChatGalleryActivity` only to call `finish()`, and nothing gallery-specific happens there. With the gallery package being dropped, that import and cast are the only link, so I cast to `android.app.Activity` instead. Behaviour is the same for whatever activity is registered with kind 8. A target that is not an activity would still throw a ClassCastException, as it does now.

I could delete case 8 outright. But some caller probably still builds a `TaskRunner` with kind 8, which needs a look. Dropping the case would silently change what that click does, while the wider cast is the smaller, reversible step.

The same clean-up applies to `DelegatingCallback2`: its case 10 refresh path uses `OthersMediaFragment` and should stop referencing it.

Tests should pin the launcher flow through splash, language and home, across a first and second run. They should also pin that the build compiles without the gallery classes.